In the photo sharer and viewer screens, the classes for a viewer photo entry and for the shared-photo album view have one-letter names. The list and detail table code that builds rows, wires update listeners, and handles the Delete key has to test for them with fully qualified names like `viewer.gui.f` and `sharer.gui.g`, which say nothing about what they are. That makes this code hard to read and easy to get wrong. These classes should have descriptive names everywhere they are used, with no change in behaviour: rows, loading text, listeners and deletion should all work as before.

This table view class deals with two kinds of entries in `jParentPanel.getPhotoImages()`. Some are photo images directly. Others are viewer wrappers whose `getPhotoImage()` returns the underlying image. The class branches on the wrapper type in several places:

- when it finds the row for an update source,
- when it builds a row, where a missing "Width [Pixels]" property means the photo is still loading,
- when it removes a row and detaches `updatePropertyListener`,
- when it inserts photos and attaches that listener,
- in the dimension cell renderer, which shows an empty string for viewer entries.

Separately, the key handler removes selected photos on Delete only when the parent panel is the sharer's album view. In every one of these places the type is written as `qnext.external.services.sphoto.viewer.gui.f` or `qnext.external.services.sphoto.sharer.gui.g`. A reader cannot tell from the name what is being tested.

The need is readability, not a bug. I am giving these types names that state their role: `ViewerPhotoImage` for the viewer wrapper and `SharedPhotoView` for the sharer's album view. The same pass covers other one-letter gui classes that the slideshow and properties code touch. These are `ViewerSlideshowPhoto`, `SharerSlideShowPanel` (including its nested listener type `a`), and `SharerGui`.

I could add comments or local aliases beside each `instanceof` and leave the names alone. That would leave every other file with the same puzzle, and comments drift away from the code they describe. Renaming the types themselves fixes every reference at once. The compiler also catches any reference I miss.

Here the change is mechanical. Each `instanceof` and cast against the viewer wrapper switches to `ViewerPhotoImage`, and the Delete-key guard switches to `SharedPhotoView`. Nothing about the logic changes:

- The listener is still added for wrapper entries on insert and removed on row removal, so the add/remove pairing stays symmetric.
- The loading-state branch still keys off the same width property.
- The renderer still blanks the dimension cell for viewer entries.

The sharer image type `qnext.external.services.sphoto.sharer.data.a.Image` and the base class `k` stay as they are.

Other places must follow in the same change, or the build breaks:

- `SlideShowDialog` creates viewer or sharer slideshow items and declares the update listener through the nested listener type.
- `PhotoTransferHandler` imports and casts to the album view when dropping photos.
- The properties-dialog listener unwraps viewer entries and checks for the sharer gui.

Probably more files reference these classes too, so I need to search the whole project, imports included. I also need to look for anything that names these classes by string. The properties code already resolves a class by its fully qualified name through `class$`. Any reflective lookup, resource key, or serialized form still using the old short names would compile cleanly and then fail at runtime.

The compiler is the main check that nothing was missed. Beyond that, a test should pin down behaviour that depends on these type checks:

- A viewer entry without a width property produces a row showing the loading text.
- The dimension renderer returns an empty string for a viewer entry.
- Removing a viewer row detaches `updatePropertyListener` from the underlying image.
- Pressing Delete removes selected photos only when the parent is a `SharedPhotoView`.